On the retrieve-account page, the ID number field always opens a digits-only keyboard, even when the user picks CURP. A CURP contains letters, so users cannot type it on a device keyboard. The field should keep a numeric keyboard for CPF and offer a normal text keyboard for CURP.

Right now `idNoET.inputType` is set to `TYPE_CLASS_NUMBER` for every ID type, and a comment says this covers CURP too. That is simply wrong, because a CURP mixes letters and digits. The existing test can set "GODE561231HDFRRN09" programmatically, which hides the problem from anyone not using a soft keyboard. I'll choose the input type from `idType`: "5" (CPF) keeps `TYPE_CLASS_NUMBER`, and anything else gets `TYPE_CLASS_TEXT`. I'll also correct the comment. The test should assert that, for CURP, the masked input class (`getInputType() & TYPE_MASK_CLASS`) equals `TYPE_CLASS_TEXT`.

In the CPF formatting part of the text watcher, `digits` and the "already formatted?" comparison read from `s`. The code just before that point in the watcher may already have changed the field, so `s` is probably not the field's current contents. I'll read `idNoET.text` for both the digit extraction and the comparison. Then the `setText`/`setSelection` writes, and the nested-call guard, work against what the field actually holds. Whether this formatting runs only for CPF still needs a look.